The infection tests still tag their class comment and each test's display name with job numbers like "J19", "J20" and "J21", and other job test classes do the same. Those numbers belong to an outside tracking scheme that readers of the tests don't have, so they add noise to test reports. Each display name should describe the behaviour in plain words, with no job number.

Right now InfectionJobsTest's class Javadoc ends its first clause with "(J19–J21)". The three tests, combatInfection, sicknessTurnsThePlayer and woundsCloseOrFester, each open their @DisplayName with a job code. The text after the code already says what is being checked, for example that an infected hit infects and syncs. So the code adds nothing a reader can act on, and it shows up in every JUnit report. I'm removing only the prefix and the parenthetical and keeping each sentence as it is. I'm not renumbering or putting a scheme back in some other form, because the description is enough to identify the test. Method names, assertions and the Config helper stay as they are, so the tests' behaviour doesn't change.

The same tagging is used in the sibling job test classes, including CarrionRoundJobsTest, ControlAndAcidJobsTest, NetworkJobsTest and MiteConsoleAccessoryJobsTest. Those need the same cleanup so the names stay consistent across the suite. NetworkJobsTest is a reminder that two tests can share a code ("J120" appears twice), which is one more reason the codes are poor identifiers. Afterwards I'll search the tests for any remaining "J" followed by digits in display names or Javadoc. No new test is needed. The existing suite just has to pass with the new names, and the reports should show the plain descriptions.